The generated view-binding class for the BLE manager sample activity refers to Butter Knife through unclear names: helper calls like `butterknife.a.b_2.a/b/c` and a click-listener base `butterknife.a.a_2` with a method `a`. These names don't match the Butter Knife library the app depends on, so the class is hard to read and may not compile or bind correctly against it. I want this activity's bindings, and those of the other activities, written against Butter Knife's normal public helpers. The fields and click handlers must bind exactly as they do now.

Right now the binding constructor resolves each view from `source` through three unclear static helpers on `butterknife.a.b_2`. From how they are used, `a(source, id, desc)` returns a plain `View` that is required to exist. `b(source, id, desc, Class)` looks up a view and types it in one step, as for `etWriteContent`, `etReadByteLength` and `tvLog`. `c(view, id, desc, Class)` casts an already found view, as for `btnConnect` and `btnWrite`. Click handling uses anonymous subclasses of `butterknife.a.a_2` that override `a(View)` and forward to `connect()`, `write()` and `clearLog()`. These names are fully qualified inline, unlike the other binding classes, which import them.

The problem is that none of these names are Butter Knife's public internal API. The library's generated code normally uses `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. The other binding classes are being moved the same way, so this one should match. That keeps every binder consistent and buildable against the library.

The mapping I'm using: `a` becomes `Utils.findRequiredView`, `b` becomes `Utils.findRequiredViewAsType`, and `c` becomes `Utils.castView`. The argument order and the description strings stay exactly the same, so the error text for a missing or wrongly typed view keeps naming the same field and method. I'll add imports for `Utils` and `DebouncingOnClickListener` rather than keep fully qualified names, to match the other binders. I considered writing the binding with plain `findViewById` and `View.OnClickListener`. I rejected it because that would drop the required-view checks and the debouncing, and it would diverge from the other generated classes.

Structure I want to keep:
- For `btnConnect` and `btnWrite`, one view is found, then both cast into the field and given the listener, so the id is resolved only once.
- `btn_clear_log` still gets only a listener and no field.
- The `connectView`, `writeView` and `clearLogView` assignments stay, since unbinding probably relies on them to clear listeners; the `unbind` method still needs a look to confirm it doesn't touch the old listener type.
- Each anonymous listener must override `doClick`. If `a` were left in place it would no longer override anything.

Other files change too: the filter-details, login and splash binders get the same conversion, and any remaining binder still using `a_2`/`b_2` needs the same treatment. To verify:
- The module compiles against the declared Butter Knife version.
- Launching the sample activity binds all five fields without error.
- Tapping connect, write and clear-log calls the matching target method.
- A layout missing a required id still fails with the same descriptive message.